Across the codebase, parameter null checks and nullable equality comparisons go through the unclearly named helpers A7.k_2.f and A7.k_2.a. Nobody reading a composable lambda or repository can tell from those names what they do. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with exactly the same behaviour. This makes code like channel selection in the EPG lambdas readable and keeps it consistent with the other files.

In ChannelCardLambda, the lambda body starts by null-checking contentCard under "channel" and modifier under "modifier" through A7.k_2.f. It then uses A7.k_2.a twice to compare the card's id with the selected channel id. The first comparison decides whether to search the programs for the one on air. The second computes `selected` from a fresh getValue(). Going by the call sites, f is a not-null parameter check that takes a name, and a is a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping them in one for one and adding the Intrinsics import. I'm not inlining Objects.equals or writing manual null checks. The intrinsics keep the same semantics and the same exception messages keyed by parameter name, and they read as what they are. I'm leaving the duplicated comparison alone, because this is a pure substitution.

The same replacement has to land in EpgCardsKt, GuideSectionLambda, ListItemLambda, LevelPathContent, ProfileRepository and the other remaining call sites, so the two styles don't sit side by side. I still need to check that nothing else depends on A7.k_2 before anyone considers dropping it. For edge cases, areEqual must treat two nulls as equal and null against non-null as unequal, and a null contentCard must still throw with "channel" in the message. A test should pin down that the selected flag and the on-air program lookup behave the same for matching, non-matching and null selectedChannelId.